The config-fetching class is hard to read because its naming does not follow normal Java conventions. Local variables and parameters use member-style "m" prefixes (mContext, mConfigBean), an unclear "param" prefix (paramContext), snake_case (request_url) and a capitalised local (Response). One parse call also spells out the full package path of ConfigBean even though the short name is used everywhere else. I want the class cleaned up to use ordinary camelCase names and consistent type references, matching the tidy-up going on in the shared helpers, with no change at all in how the config is fetched, cached or returned.

Today doGet reads the "open_application_times" counter, bumps it or resets it to "0", builds a request URL with the version code, package, country and an isNew flag, and then either fetches over the network or falls back to the cache. A successful response is parsed with Gson, and it is written to "ad_config_str" only when the list is non-empty. Any exception replaces the cache with the bundled configad.json through getConfigBeanForDebug. getConfigBean reads the cache, falls back to the asset when the cache is blank, and reloads from the asset when the cached version does not match the app's version code. None of that logic is the problem. The problem is purely how it reads.

The names are the cause. mContext and mConfigBean look like fields but are a parameter and a local, so a reader scanning the method wonders whether state leaks between calls. paramContext in the two private helpers says nothing useful. request_url breaks camelCase. Response starts with a capital, so it reads like a type, and it sits right next to a log tag that is also the string "Response". On top of that, the Gson call in doGet names com.brinedor.adcommon.entity.config.ConfigBean in full while the declared type and the two helpers use the short name. Because the result is assigned to a ConfigBean variable, that has to be the same class, so the long form is just noise.

My approach is a mechanical rename: context, configBean, requestUrl and response, plus the short ConfigBean.class in the parse call. I am deliberately not restructuring anything else in this pass. The method has other things a reader might want to touch: the string concatenation in the read loop, the streams not being closed in a finally block, the this.url field being reassigned on each call that goes to the network, and the catch path overwriting a good cache. Folding any of those in would turn a zero-risk readability change into a behavioural one, and those deserve their own review. The same goes for the log tags and the preference key strings. They stay byte-for-byte identical, because renaming a key would orphan existing stored data.

The edge cases here are about not breaking anything by accident. The new local name response must not shadow or collide with anything else in scope. The only other "Response" is the literal log tag, which stays a string. The field url and the parameter url already coexist through this.url, and I leave that untouched. The existing comments describe behaviour rather than variable names, so they remain accurate.

Nothing outside this class should need to change, since only parameter and local names move and the public signature of doGet keeps the same types. Callers pass arguments by position, so they are unaffected. The helpers in Utils and SharedPreferencesUitl are getting a similar naming cleanup, and the calls here only depend on their method names and parameter order. It is still worth a quick compile to confirm that nothing references the qualified ConfigBean path in a way that relied on it.

For tests, the goal is to pin down that behaviour is unchanged. Offline with an empty cache, doGet should store and return the asset config. Offline with a cached config whose version differs from the app's version code, it should reload from the asset. A thrown exception during fetch should overwrite the cache with the asset. The "open_application_times" counter should increment when it holds digits and reset to "0" otherwise.